The composable body classes, including the play-icon-and-label text class and its sibling row, badge and chip classes, check their receiver parameter for null and compare the composer's current key through two helpers on an opaque class, X1.i_2, called only as e and a. A reader has to look those helpers up to learn that one is a not-null parameter check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, so the intent is plain at each site and behaviour stays exactly as it is now.

In each body lambda, the code casts the scope argument and calls X1.i_2.e(scope, "$this$FocusSurface") to check it for null. It then reaches a guard where, if composer.O is set or X1.i_2.a(composer.K(), compoundKey) is false, it calls C.e_2.m to store the compound key. From how they are used, e is probably a not-null parameter check with the parameter name as its message, and a is probably a null-safe equals. In this file both kinds' branches use them: one check per lambda and one key comparison per lambda. The names say nothing, and that is the whole problem.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, and to import Intrinsics. I am keeping the message text "$this$FocusSurface" as it is, so any exception a caller or test sees stays the same. I am not touching the skip test ((changed & 0x11) == 16 && composer.B()), the M.d_2.T setter calls, or the C.e_2.m call. I am choosing the library calls over renaming X1.i_2 because X1.i_2 may have other callers, and only the call sites need to change. I still need to check that X1.i_2.e and a really do match those semantics, especially how a handles nulls, since composer.K() can probably return null on first composition.

The same swap applies to the sibling classes that follow this pattern: BadgeContent, SwitchRow, SurfaceContent and ChipSection. SwitchRow and ChipSection have a second, column-key comparison that also needs it, and SurfaceContent uses the "$this$item" message as well as "$this$FocusSurface". A test should pin down three things. A null scope still throws with the same parameter name. A key equal to composer.K() skips C.e_2.m, while an unequal key, or composer.O being true, triggers it.